On the welcome guide, the enter button can stay hidden on the last page. A user who swipes to an earlier page and then back to the last one cannot enter the app. The button should show on the last page, every time it is reached, and nowhere else.

In GuideActivity, onPageSelected sets mExceBtn to GONE whenever the page is not icons.length-1. Nothing ever sets it back to VISIBLE. Once any earlier page has been selected, reaching the last page leaves the button hidden. The fix is an else branch that shows the button on the last page. This keeps the rule in one place, the listener, and lets the comment, rewritten, say the button shows on the last page only. I don't want to scatter visibility changes into the adapter or into a touch handler.

The start test never caught this. It jumps straight to page 2, then clicks any btn_exce that has click listeners, without checking that the button can be seen. I'll make the test select page 1, then page 2, with a pause after each so the listener runs. It should then scan the pager's children and assert that exactly one btn_exce is VISIBLE. Clicking that button must still lead to MainActivityone.